The parameters of Actor.setup and Pacer.start carry names that have nothing to do with what they hold. Examples are x1, z, nx, ny, nz, aFrm, level and ai. Anyone calling these methods has to read the method body to learn which argument is the timer, the speed, the pending value or the animation frame. Please rename them to say what each value means, in the signatures and in the Javadoc. Behaviour must stay exactly the same.

Right now setup(int x1, int y, int z, int nx, int ny, byte nz, byte aFrm, boolean level) puts z into timer and nx into rangeY.speed. It puts ny into rangeY.maxSpeed and nz into rangeY.pending. It applies aFrm to the sprite frame and to animation, and stores level in hasBounds. The names give none of this away. A comment still says "x1 100 with width 20". Worst of all, level really means hasBounds, so someone could easily read it as a level index. setSprite(Sprite aSpr) and the stale "SpriteSmooth" comment are the same kind of noise.

I'll name each parameter after the field it feeds: x, y, time, startSpeed, maxSpeed, pending, frame, hasBounds. Two of those names are the same as fields, hasBounds and sprite. In setup the body already writes this.hasBounds, so the new local name doesn't clash with the assignment. In setSprite the assignment has to be this.sprite = sprite. Without this, the parameter would just be assigned to itself. The other setup lines that read sprite.frameHeight and this.sprite still point to the field, because setup has no parameter called sprite. I'm keeping the order and types of the arguments, because callers pass them by position. Changing the order would be a real API change, not a rename.

Pacer.start passes its arguments straight through to setup, so it gets the same names. Its extra ai parameter becomes initialState. Its Javadoc @param tags must match the new names, and Pacer.setSprite is updated too. Since this is a pure rename, a test only needs to pin down that a setup call still produces the same posX, posY, timer, speed, maxSpeed, pending, frame and hasBounds values. The x 100, width 20, posX 90 example is a good one to use.